The invoice screens need to show the host's VAT number and list a coupon discount exactly once. Today that cannot be checked end to end, because the test helper that books a paid stay has no way to apply a coupon. A booking made with a coupon must be possible so the invoice can be verified.

The `Stays.book` helper posts a form to `reservation/process-payment`. The form has the payment method, the unit, the dates, test card details and the full-or-down-payment flag. Nothing in it carries a coupon, so every stay it makes is undiscounted. That means an invoice test has no coupon line to look at. I want a test that books with "welcome10" and then counts the coupon amount on both the reservation page and the invoice details screen, where it should appear once. So the helper needs a coupon input.

I'll add a `coupon` parameter that defaults to an empty string. Existing callers keep compiling, and I send `coupon_code` on every request. I still need to check that the server treats an empty `coupon_code` the same as no coupon, or existing bookings could change. The test should check the VAT text on both screens, and that the discount, read from the reservation's `coupon` field, appears exactly once in each.